Several UI component parameters have names that misdescribe what they hold. ChipContent's `selectedState`, for example, actually tracks whether the dropdown is expanded. Readers and callers get misled. These parameters should be renamed to say what they mean, with no change in behaviour.

In ChipContent, `selectedState` is a MutableState<Boolean>. It drives two things: the trailing arrow, through `ExposedDropdownMenuDefaults.TrailingIcon(expanded = selectedState.value)`, and the primary disabled border colour. The same state object comes in from dropdownMenu, where it is the local `expanded`. ExposedDropdownMenuContent clears it when an item is clicked, which closes the menu. So it is really the menu's open flag and has nothing to do with item selection. The name invites confusion with the per-item `selected` in the menu content.

I'll rename the parameter to `expanded` here and in ExposedDropdownMenuContent, and update the named argument in dropdownMenu. The other misnamed parameters follow the same treatment: `flag` becomes `enabled`, `contentColor` becomes `selected`, and the checkbox item and slider parameters get matching names.

ChipContent's callers pass this state positionally or by name. Any named call sites probably need a look so they still compile. Behaviour must stay identical, so the existing tests should pass unchanged. At most, a test could confirm that clicking an item still collapses the menu.